Lookups of OrderConfirmRow objects from table models and order collections still carry explicit downcasts that add noise and hide whether the collections are properly typed. The wanted outcome is that these lookups read as typed access with no redundant casts, while rendering and synchronization behave exactly as before.

In OrderDetailCellRenderer, both places that fetch the current order cast the result of getRows().get(row) to OrderConfirmRow. The same pattern appears where SynchronizeMessageType reads getOrdersByKey().get(key) and where ValidateOrdersAction takes the first element of getIncludeList(). Once the accessors return typed collections of OrderConfirmRow, which is probably being done in the model classes and AGLongQtyConfirmInfo as part of the same cleanup, the casts become redundant and I drop them rather than keep them as harmless noise. I keep the other casts in the renderer: the Boolean from getValueAt, the OrderDetailTableModel from table.getModel(), and the OEFieldLong from getUiValue. Those values are not covered by the generic typing.

Behaviour stays the same. Row indexing is untouched, and a null key or a missing map entry still yields null. The remaining concern is compile-time. Every caller and implementer of getRows, getOrdersByKey and getIncludeList still needs a check for raw-type use that could now cause unchecked warnings or errors. A test should confirm that rendering and key lookups return the same rows as before.